In the first registration step fragment, the code that looks up the input fields, the Next button and the row layouts casts every `findViewById` result explicitly to `EditText`, `AutoCompleteTextView`, `Button` or `LinearLayout`. With current Android tooling these casts are redundant, they raise lint "redundant cast" warnings, and they clutter a long block of lookups. Please clean up this view-binding block so it reads plainly and stops producing those warnings. Nothing else should change: each field must still bind to the same view ID, and the screen's behaviour must stay exactly as it is.

Inside the try block of the fragment's setup, I assign seventeen fields from `rootView.findViewById`, each wrapped in an explicit cast: eight inputs (`ssnInput`, `accountInput`, `zipInput` as an `AutoCompleteTextView`, `emailInput`, `meterInput`, `streetNumberInput`, `drivingLicenseInput`, `phoneInput`), `nextButton`, and eight `LinearLayout` rows from `accountNoLayout` to `streetLayout`. The casts made sense when `findViewById` returned a bare `View`. I expect the project compiles against an SDK where the method is generic, `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment and the casts do nothing except trigger lint.

I am removing the casts and keeping everything else. The IDs stay the same, the assignment order stays the same, and so does the surrounding try. The odd spacing around some `=` signs also stays as it is, so the change remains purely about the casts. I considered switching to view binding or a helper method, but that is a bigger refactor than this cleanup needs and would touch the layout setup too.

Only the compile-time type changes. A cast that fails still fails. With the casts, a wrong view type throws `ClassCastException` on the assignment line. With inference, the compiler inserts a cast to the field's type, so a mismatch still throws at the same assignment. The try block probably catches it the same way as before, though I should confirm what the catch handles. `zipInput` needs a closer look. Inference gives it `AutoCompleteTextView` only if the field is declared with that type. If the field is declared as `EditText`, later code could not call autocomplete methods on it even with the cast, because calls resolve against the field's declared type. I need to check that `rootView` is a `View` and that compileSdk is 26 or higher, otherwise the code will not compile without the casts.

No other file needs to change. There is no behaviour to test beyond a clean build and lint pass. A quick run through the registration screen, covering field lookup, the account-number digit rule just below this block, and the Next button, confirms the binding still works.